VipPictureWithFeaturesOverlayBinding and its sibling view-binding classes do not compile. The parent parameter of the three-argument inflate is marked with an unclear @Nullable2 annotation, and the file lacks the androidx annotation and viewbinding imports it relies on. The bindings need to build again.

The class implements ViewBinding and uses @NonNull, and it probably calls ViewBindings.findChildViewById in bind. Yet the file imports only android.view types, so ViewBinding, @NonNull and @Nullable cannot resolve. The parent parameter of the three-argument inflate is also marked @Nullable2, a name that is unclear and does not match the androidx @Nullable that matches the method's meaning. The comment in inflate explains that parent may be null unless attachToParent is true. I am not defining local annotation types to satisfy these names. Instead I add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace @Nullable2 with @Nullable. That keeps lint's null checks meaningful.

The same fix is needed across the sibling bindings. Some of them also carry @NonNull2, and PaymentProposalBinding additionally needs an import for the included ProgressBarBinding. Runtime behaviour stays the same, and the inflate logic is untouched. The test is simply that the module compiles. After that, inflating with a null parent and attachToParent false should still return a binding whose root is the inflated layout.